In the pump-set survey's General Info screen, the power-grid answer is probably not kept reliably. If a surveyor picks Yes and then changes it to No, the No choice should still be selected on reopening the screen. The stored survey record should also hold "N" after leaving. Today a corrected answer may be lost or saved wrong, which sends bad data upstream.

The existing survey test types the section head and sarpanch mobile numbers, leaves General Info, reopens it, and checks that each number comes back under its own field. It never touches the power-grid radio buttons. So nothing currently guards how the Yes/No choice is saved or restored. The likely weak spot is the switch from one answer to the other: the Yes handler may set the value while the No click fails to clear or overwrite it. The cause may also be that the value is never written on back. I still need to look at how GeneralInfo reads power_grid_yes_rb and power_grid_no_rb on save, and how it checks them again on load.

I'll extend the existing test rather than write a new one, since it already reaches the screen and makes the round trip. The test clicks Yes and then No, because that sequence exposes a stale value where a single click would not. It then asserts two things. After reopening, power_grid_no_rb is checked. After leaving a second time, db.getSurveyInformation("survey", enq_docno).getPower_grid_yes_no() returns "N". That second check ties the screen to the stored record. The test needs a RadioButton import, and its name should say it now covers the power-grid answer.